Several tests look for a showing dialog by searching the shown dialogs for one whose text view has a given id and reads a given message. They each write that search out inline. I want a single shared way for tests to find such a dialog, so these checks stay short, consistent and easy to read.

ChatTest's wrong-password red-packet test waits on a long inline lambda. The lambda streams ShadowDialog.getShownDialogs() and looks for a dialog that is showing, has a TextView under R.id.content, and has text equal to "支付密码错误". MineTabTest's regionPrompt does the same search for R.id.contentTextView and "您还未绑定归属地", using an array to capture the result. The logic is duplicated, and each copy is just as noisy as the other. I'll add dialogSaying(id, text) to AppTest. It filters the shown dialogs the same way and returns the first match or null. Searching every shown dialog means the check still works when later dialogs stack on top, and that is why it does not look only at the latest dialog.

After that, ChatTest waits until dialogSaying(R.id.content, "支付密码错误") is non-null. Its ShadowDialog import becomes unused and gets dropped. regionPrompt waits on the helper, then calls it again to return the dialog. The instanceof guard keeps the null and wrong-type cases safe. The test's assertions on red_packets and the balance stay as they are.